The calendar and date helpers are written as free functions that take the calendar or date as an argument, which reads awkwardly in Kotlin screens like the report screen. I want Kotlin code to call them directly on the Calendar or Date, with same-day checks still ignoring the time of day. Java callers must keep working, and null dates there need clear same-day semantics.

ReportPresenter now calls setBeginningOfDay(minDateCalendar) and setEndOfDay(maxDateCalendar) to clamp the picker bounds ten years back and one year ahead. It calls isSameDay(fromDate, date) and isSameDay(toDate, date) in the pick handlers, and isSameDay(toDate, fromDate) in loadReport. Once the helpers become extensions on Calendar and Date, each call moves to its receiver: minDateCalendar.setBeginningOfDay(), fromDate.isSameDay(date), toDate.isSameDay(fromDate). Order doesn't matter for a symmetric day comparison. The pick handlers already check date for null first, and fromDate and toDate are used as receivers, so they are probably non-null here and need no extra guards. Other Kotlin callers change the same way, for example WomanCalendarMonthAdapter's isToday and its today calendar.

Java code cannot call extensions neatly, so I'll give it a static wrapper that delegates to the Kotlin extension. That wrapper defines the null cases: two nulls count as the same day, and a null and a date do not. Keeping this out of the extension keeps the Kotlin side non-null. Tests should pin the behaviour that must not move. Picking a date on the same day at another time must not clear reportFile. loadReport must still accept a same-day range even when toDate's time of day is earlier than fromDate's. minDate must start at the beginning of its day and maxDate must sit at the end of its day.